When the console prints the text on the current screen, a screen with a pager also prints the text of the pages on either side of the one being viewed, so the dump mixes several pages together. After a swipe, the pager's smooth scroll also stays unfinished, because nothing draws in the console. The dump should list only the visible page, and pages should settle as they would on a real device. Text below the fold should still be printed.

The screen dump walks every view in each window and prints any TextView that is shown and has text. A ViewPager keeps the pages next to the current one attached and laid out, so they count as shown even though they sit off to the left or right. That is why neighbouring pages leak into the output. On top of that, a swipe starts a smooth scroll that moves forward only in computeScroll during a draw. The console never draws, so after idling the looper the pager can be left part-way between pages and the positions would be wrong.

I add a horizontal check: take the view's x from getLocationInWindow and keep it only if it overlaps the root's width. I leave the vertical axis alone on purpose, because long screens should still show text below the fold, and the comment will say so. To finish scrolls, after the idle loop I call computeScroll on every view in every window, as a drawn frame would. I do it only when the activity stack is not empty, since windows() probably needs a current activity. I still need to confirm that one computeScroll call is enough to complete a pager's scroll under Robolectric's idled clock. A test should open a pager screen, swipe, and assert the dump lists only the new page's text, including a view below the screen height.